In the resource provider switch, cases 20 to 23 each declare a companion local using its full nested type name, such as JsonGrokShare.ConversationItem.Companion. These declarations make the cases noisy and hard to scan. They should read more simply, and what each case returns must stay exactly the same.

Each of cases 20 to 23 reads a companion object into a local named companion and never uses it. Case 23 reads JsonGrokShare.ConversationItem.Companion. The other three read JsonGrokShare.Companion. The read has to stay, because reading the static field is what triggers any class initialization, and I don't want to change that. Deleting the locals would be the tidier fix, but it would quietly drop those field reads, so I won't do that here. Only the spelled-out types are the noise, so I'll let the compiler infer them with var. Before relying on local type inference, I need to confirm the build targets a Java level that supports it.

The returns stay untouched. Case 23 wraps StringSerializer.INSTANCE in a CollectionFactory, and case 22 wraps ConversationItemSerializer.INSTANCE. Cases 20 and 21 each build a new JsonTwitterUserSerializerProvider. A test should pin down those four return types and the element serializer inside each CollectionFactory.